The point evaluator currently interpolates our own three-float Point3 type. The circular-reveal animation built on Material's CircularRevealWidget works in terms of RevealInfo, so the evaluator cannot drive it without a conversion step. The evaluator should take and return RevealInfo values, interpolating center x, center y and radius. The single reused result instance and the caller's duty to copy a kept result stay as they are.

Right now PointEvaluator.evaluate casts both endpoints to Point3 and lerps x, y and z with MathHelpersKt.lerp. It writes the results into one shared scratch Point3 and returns it, and a comment warns that a kept result must be copied before the next call. The reveal code that uses this evaluator deals in CircularRevealWidget.RevealInfo. That type carries centerX, centerY and radius as mutable floats, so it maps one to one onto the three components. I can make the scratch object a RevealInfo built with zeros and lerp the matching fields: centerX from x, centerY from y, radius from z. The reuse contract stays exactly as it is.

Keeping Point3 and converting at the call sites would mean allocating or copying on every frame, which the scratch pattern exists to avoid, so I am switching the evaluator's type directly. Any code that still passes Point3 to PointEvaluator.INSTANCE will now fail the cast at runtime rather than at compile time, so I need to find every caller and its start and end values and move them to RevealInfo. Whether Point3 is still used after that needs a look. A test should check that at fractions 0, 0.5 and 1 the result has the expected centerX, centerY and radius. It should also check that two calls in a row return the same instance, with the first result overwritten.